The view scroll command handler builds its replies and installs its window-insets listener through small helper calls whose names say nothing: one for error lists, one for single-value replies, and one that attaches the insets listener to the view. Readers cannot tell what these do without chasing them down, and the handler stays tied to helpers we want to drop. I want the handler to say plainly what it does, using the standard Kotlin list construction and the plain Android listener API. Every reply shape and every insets behaviour must stay exactly as it is now.

Each command in this handler follows the same pattern. It does some work on the view. On success it stores a one-element list holding null, or holding a ScrollOffset for the offset query, in listOf. On failure it calls wrapError. wrapError turns an ApiError into a three-element list of code, message and details. Any other throwable becomes simple class name, toString, and a details string from Texts.concat. All of these lists currently come from two helpers with unclear names, wo.N for the array case and uy.x for the single value. The insets command calls ap2.u(view, listener) in both of its branches.

None of these names tells a reader anything. Judging by how they are called, wo.N and uy.x are list builders and ap2.u attaches an insets listener. Kotlin's CollectionsKt.listOf already does the first job, and View.setOnApplyWindowInsetsListener does the second. Calling them directly makes the handler readable without a lookup. It also removes this file's dependence on the three helpers. I will use the stdlib rather than Arrays.asList or Collections.singletonList. The file already leans on Kotlin types, so listOf keeps it in one idiom, and its name matches the local variable it fills.

Java overload resolution is the subtle part. With new Object[]{...} or new String[]{...} as the argument, both listOf(T) and the vararg listOf(T...) apply in the first phase. The array form is more specific, so the result is a list of the three elements, not a one-element list wrapping an array. With (Object) null, only the single-element overload applies, so the result is a one-element list containing null. The cast must stay; without it the call could bind to the vararg form with a null array. These lists are probably immutable. That matches the current use, since callers only hand the reply on, but it is worth a quick check that nothing downstream mutates a reply.

For the insets command, SharedLambdas(8) and IntLambdas(mask, 4) must be usable as View.OnApplyWindowInsetsListener for a direct call to compile. I need to confirm they implement that interface rather than only some compat variant. The branch logic stays as it is. An empty list still takes its own path. A non-empty list whose entries all fall to the default case still goes down the mask path with a mask of 0. The comment on the empty branch now names ap2.u, so I will reword it to say what that path does: it sets a listener that keeps the insets.

Other things have to line up too. The kotlin.collections import must be added. The remaining wo, uy and ap2 call sites across the project probably need the same treatment before those helpers can go, and I still need to look at which other files use them. ApiError and Texts.concat are plain classes now, and wrapError keeps relying on their fields and argument order: prefix "Cause: ", separator ", Stacktrace: ", then the stack trace text and the cause.

A test should pin the reply shapes. Each success path should yield a one-element list whose element is null, and the offset query should yield a list holding a ScrollOffset with the view's scroll values. An ApiError should yield exactly three elements in code, message, details order. Any other exception should yield three strings: simple name, toString, and a details string starting with "Cause: ". For insets, an empty alignment list and a list that produces mask 0 should each install a listener, and each should go through its own branch.